When a user takes a certification photo with the camera, whether the back or the front lens, the picture never reaches the upload screen. The gallery pick works. The camera photo should come back and be uploaded just as a gallery pick is, so new users can finish certification.

PhotoUtils starts the camera with request code 101 for the back lens and 1 for the front lens. The screens that receive the result, probably the certification upload pages, read 300 for any camera result. So the camera's result arrives under a code that no caller checks, and the photo at the returned path is silently dropped. The gallery pick uses 100, which callers match, so that path works. I will make both camera constants 300, which is the value callers expect, and leave REQUEST_PICK at 100. I prefer this to editing every caller's onActivityResult, because those screens agree with each other and PhotoUtils is the one out of line.

Giving both constants the same value means no caller can tell the lenses apart. That is fine, because the picture's location comes from the path PhotoUtils returns, not from the request code. I still need to look for any switch that has both constants as case labels, since it would no longer compile. I also need to look for any code that matched the old 101 or 1 directly. A Robolectric test should follow a newly registered user from the home tile through the photo route and feed back a camera result under the new code. It should then assert that the upload screen picks the image up and the backend keeps it for review.